When the game throws an exception while the tests drive it in the emulator, the exception is only printed to stderr and the test usually carries on, passing or timing out for an unrelated reason. Tests should fail right away and show the game's exception. The host's harmless missing-sound-device error must not count as a failure.

Phone.start sets up the emulator and seeds GameCanvas.random. Tests then step the game with frames(n), which waits until game.frameCount reaches the target. Exceptions inside the game's thread get printed to System.err and are lost to JUnit, so a broken game can still pass a test. I can't catch them in the test thread, and I'd rather not hook each emulator thread. Watching stderr is the one place every printed exception goes through. So in start I replace System.err with a stream that still forwards each byte to the real stderr and also builds up lines. The first line that looks like an exception or error class name goes into a volatile static, failure.

Lines mentioning "midi" are skipped, because a machine without a sound device always prints that exception. Stack frame lines begin with whitespace and "at", so the regex won't match them. Only the first failure is kept, and that is the root cause. frames then calls fail with the recorded line after its wait. A test should show that a thrown game exception fails the next frames call, while the midi one doesn't.